When a request sends a plain String as its body through RetrofitHelper, the text goes out wrapped in quotes and escaped, as if it were a JSON value. The server should get the raw text exactly as the caller wrote it, so these endpoints receive the payload they expect.

RetrofitHelper builds its single Retrofit instance with only MoshiConverterFactory as a converter. Retrofit asks converters in the order they are added. Moshi accepts any type, String included, so a String @Body is serialized as a JSON string literal: it gains surrounding quotes and has its inner quotes and backslashes escaped. Endpoints that expect raw text, or a JSON document the caller has already built, therefore get mangled input. The fix is to register ScalarsConverterFactory before Moshi so it handles String and primitive bodies first. Everything else still falls through to Moshi. The order matters, because putting Scalars after Moshi would change nothing.

Scalars also takes over String response types, which then come back as raw text instead of being parsed by Moshi. I need to check any interface that declares a String return and relies on Moshi unquoting it. The converter-scalars dependency has to go into the build file. A test should confirm that a String body containing quotes reaches the server byte-for-byte, and that object bodies still serialize as JSON.